Several request callbacks in StateManager misbehave after network activity. When one request completes or fails, the manager drops its listener for every request, not just the finished one, so other in-flight requests lose their callbacks and spinners can hang. A connection error that arrives while the password-request screen is closing attempts to show a dialog on a dying activity. The "is friend" result handler crashes when the chat list fragment is gone but data is present. Reloading Facebook albums piles new photos onto the previous list and keeps a stale album fragment. A Facebook profile without an email leaves the loading dialog spinning with no feedback. All of these should behave cleanly.

Right now every completion and error path in StateManager — the success handler, the connection error handler, and the data and custom error handlers — calls mRequestManager.removeRequestListener(this) once the request is found in mRequestList. That call names only the listener, so it probably detaches StateManager from the manager wholesale even when other requests in mRequestList are still running. Those later requests then complete into nothing and the loading dialog never closes. I want removal scoped to the request that just finished, so I'll pass the request as well: removeRequestListener(this, request). That overload needs to exist in RequestManager, so I'll add it there or check that it already does.

In the connection error handler, ConnectionErrorDialogFragment is shown on requestPasswordActivity whenever that field is non-null. The field can outlive the activity while it is finishing, and showing a fragment dialog there can throw. I'll also require !requestPasswordActivity.isFinishing() and fall back to mActivity otherwise. That is the existing else branch, so no new path is introduced.

Case 29 checks resultData first and only then checks chatListPullToRefreshFragment. When resultData is present but chatListPullToRefreshFragment is null, the else branch calls notifyIsFriend(false) on that null fragment. Swapping the nesting puts the fragment check outside, so both branches are guarded. That is simpler than adding a second null check inside the else.

In the album onComplete callback, getPhotos is called without resetting fbProfilePhotosMasterList, so a second fetch probably appends duplicates. albumThumbNailPullToRefreshFragment also still points at the old fragment. I'll create a fresh ArrayList<Photo> and null the fragment reference before calling getPhotos. I need to make sure the code that rebuilds the thumbnail fragment handles a null reference, which it probably does because the field starts out null.

The profile branch calls callCheckIfUserExistsWS only when the email is present and not the literal "null". Otherwise it does nothing, leaving the spinner up. I'll add an else branch that hides the loading dialog and shows a Toast with R.string.request_failed. Tests should cover these behaviours. With two concurrent requests, finishing one must still deliver the other's callback. A connection error while requestPasswordActivity is finishing must show the dialog on mActivity. Case 29 with a null fragment must not throw, whether resultData is null or not. Two album loads in a row must not duplicate photos. A profile without an email must dismiss the dialog and show the toast.